The P3 page breaks when a value contains an apostrophe. If an attached document name such as "O'Brien report.pdf" is saved, or a project ID arrives with a quote in it, the statement the servlet sends to the database is malformed. The save fails or the page comes back empty. This happens because the project ID, the attachment and the user ID are pasted straight into the SQL text. Reading the P3 record, saving it and reading the BG3 plan should all work for any text the user enters, with the value stored exactly as typed. The sibling P0, P2 and P4B pages need the same behaviour.

Today every query in this servlet is built by string concatenation. The load path selects [Attached Document] and [Approval Status] from PMS_P3, and it wraps _projectID in single quotes inside the WHERE clause. The save path works the same way. It first looks up [Document ID] by project, then either inserts a row with nextDocID ("ss"), _projectID, attachment, _userID and getdate(), or updates [Attached Document], [Modified By] and [Modified Date] for that project. createPlanBG3 also builds its PMS_BG3_Main lookup by splicing the ID between quotes. Any apostrophe in those values ends the literal early, so the statement either fails or changes its meaning. The attachment comes straight from the request through getValidString, so this is user-controlled.

I could escape quotes by doubling them before splicing. That would mean remembering to do it at every call site, and it leaves type handling to string formatting. I'd rather use placeholders and pass the values separately. The SQL helper's getStringFromSQL and updateDB probably need to accept trailing parameter values and bind them on a prepared statement. I still need to check that helper, and also _db.query, which P0 uses. getdate() stays inline in the SQL because it is a server-side function, not a value.

On the save path, the insert and the update bind different values in a different order. So I'll declare a single values array before the branch, fill it in each branch to match that branch's placeholders, and make one updateDB call afterwards. In the insert, the order is document ID, project, attachment, user. In the update, the order is attachment, user, project, because the WHERE clause comes last. Getting this order wrong would quietly write the wrong columns, so it deserves care. The P0, P2 and P4B servlets follow the same pattern and get the same treatment. Other pages probably do too, so I'll search for remaining quote-splicing.

A test should save an attachment name that contains an apostrophe, both as a first save (insert) and as a resave (update). It should then confirm that the reload shows the name unchanged. It should also check that the update touches only the row for the given project and leaves [Modified By] set to the current user. It should confirm that createPlanBG3 still returns its figures for an ordinary project ID.